The collection helpers (isNotEmptyCollection, isNullOrEmptyCollection, nullToEmptyCollection) are now supposed to be reached through the project's common utility class, not ValueUtils. This file, which builds the list of up to three thumbnail URLs from media, still calls the old class. It should use the common one so the helper calls stay uniform across the codebase.

The thumbnail code strips social media first with Format.removeSocialMedia(media), and it does this before any null check. If ValueUtils.isNotEmptyCollection(media) passes, it walks the list. The loop stops when it runs out of media or when threeImages reaches MAX_THUMBNAILS_COUNT. For each medium it skips entries whose formats pass ValueUtils.isNullOrEmptyCollection, then looks up the THUMBNAIL and IMAGE formats. The only thing to change is where the helpers come from. The other files being updated (CoachMessagesHolder, MoveService, ChallengeService) switch to CommonUtils with the same method names, so I swap the import and both call sites here and keep the logic exactly as it is.

I am not writing a local wrapper or inlining the null checks. Using the shared helper matches the rest of the move. The one thing to confirm is that CommonUtils keeps the same semantics: true for non-empty, and null treated as empty. A test should check three cases: a null media list gives no thumbnails, a medium with an empty formats list is skipped, and more than three valid media still produce only MAX_THUMBNAILS_COUNT URLs. Any leftover ValueUtils imports elsewhere in the project probably still need a look.